Exceptions caught while parsing live-stream JSON in the parse utility class only go through the platform's logger. Everywhere else in the SDK, caught exceptions are reported through the live platform's report accessor, and other call sites that still use older accessor names are being moved to it. The parser is inconsistent with that. Parse failures for hot data, ad messages, goods-ball data, lottery results and anchor messages should be reported the same way as other caught errors. That way malformed server payloads show up alongside every other reported exception rather than being buried in logs.

Every parse method in ParseUtil follows the same shape. It checks that the incoming JSON is non-null, fills a bean with optString, optJSONObject, optJSONArray or optBoolean, and wraps the work in a try/catch on Exception. In each of those catch blocks the only action is LiveOsManager.sLivePlatform.getLogger().log(e). The methods cover hot data and its msg, ad hot data and its msg, message lists, goods-ball variants, the goods-ball result list and the anchor message. Each one then returns whatever partially filled bean it has. That fallback is fine, but it means a malformed payload fails quietly. The exception only goes to the logger, not to the reporting channel the rest of the code uses for caught errors.

Across the surrounding code, call sites are being moved onto a single accessor, getReport(). These include PandaVoteMqttController, FadeInTextView, FadeInViewGroup, LotteryVoteAfterItemView, LotteryPresenter, WalletIconView, AlertPresenter, LiveDataDispatchHelper, CommonVoteBase and SideBarView. They previously used getReporter(), getReportHelper(), getReportUtil(), getErrorReporter() or getStatisticReporter(). PandaVoteMqttController is moving to getReport().report(e) with a bare exception, a form the platform's report object is meant to accept after this work. So in ParseUtil I swap getLogger().log(e) for getReport().report(e) in every catch block. I keep the single-argument form instead of the tagged report(getClass().getSimpleName(), e) used in the presenters, because these are static-style utility parsers. A class tag adds little when every call would say the same class name.

I considered leaving the logger call and adding a report call next to it. That would give two outputs for each failure, as PandaVoteMqttController, AlertPresenter and LiveDataDispatchHelper already do with a log call before the report. Most other sites use reporting alone, so I replace the call rather than add to it. I also leave the control flow alone: the catch still swallows the exception, and each method still returns its partially filled object. Callers probably rely on getting a non-null bean back whenever the input was non-null.

Edge cases stay as they are. A null jsonObject never enters the try, so nothing is reported for it. One method wraps the null check itself inside the try, but its behaviour only changes in where the exception goes. One thing needs a look before I rely on this. If sLivePlatform is null, or getReport() returns null, the catch block itself would throw. The old getLogger() call carried the same risk, so this is not a new failure mode, but I should confirm the platform interface actually declares getReport() with a report(Throwable) overload. I should also check whether getLogger() is still used elsewhere, or can be dropped from the interface once these sites move.

A test should feed each parser deliberately bad input, such as a msg field whose contents throw during nested parsing. It should assert that the method still returns a bean rather than throwing, and that a stubbed report object on sLivePlatform receives exactly one report call carrying the exception. It should also confirm the logger receives nothing. Well-formed input should produce no report calls.